When a list row's image view is reused for an image that is already in the memory cache, it can later be overwritten. A slower load for the link the view was previously waiting on finishes and replaces the image. A reused view should keep the image it was last given.

Right now loadImage tags the view with imageLink only on the miss path, just before it shows the loading placeholder. On a memory-cache hit the drawable or background is set directly and the tag is left alone. A view that was earlier waiting on another link therefore still carries that old link as its tag. When that load's callback arrives, it compares the tag, sees a match and overwrites the cached image that was just set. The fix is to set the tag at the top, before the memory-cache lookup, so it always names the link the view now shows or waits for.

A consequence is that a view filled from memory no longer has a null tag, so the ImageCacheTest assertion expecting null has to go. A test should load a missing link into a view, reuse that view for a cached image, and let a later load complete. It should then check that the view still holds the cached drawable.